The floor heating lock-mode test for product config 9006 only checks that the mode list's adapter holds two items and that the first one reads as fully locked. It never confirms that both modes actually appear on the page, or that the second one is the unlock mode. The test should assert that both lock modes are shown side by side, full lock then unlock. It should still check that tapping the first mode sends the mode:3 command for device D11.

Right now the test opens FloorHeatingPageActivity for D11 under config 9006 and asserts that rv_floor_heating_mode's adapter reports an item count of 2. It then fetches item 0 through DeviceScreens.item, checks that its label equals air_lock_full_locked, and clicks it. The adapter count only says what the data holds, not what is laid out on screen. The second mode's label is never checked, so a wrong or missing unlock entry would pass unnoticed. The config's two modes should fit on the page side by side, so I want to assert on what is actually rendered. I'll walk modes.getChildAt(i) over getChildCount(), read each tv_floor_heating_btn label into a list, and compare it to the ordered pair air_lock_full_locked and air_lock_unlock.

Comparing the whole list also checks the order and rules out extra or missing children. Going through the DeviceScreens.item helper would hide the question of whether the items are laid out. The click moves to getChildAt(0), which is the full-lock view already checked by the list. The existing checks stay as they are: the wait for exactly one cloud command and the "D11/5/1/mode:3" payload. The View import is no longer needed. I need ArrayList, Arrays and List. DeviceScreens.item is probably still used by other tests, so I'm leaving it alone.